When someone writing a new article picks two pictures from the phone's album that share a file name but sit in different folders (say a.png from the camera folder and a.png from Downloads), the article's screen must end up with both pictures, in the order picked, each showing its own image. Nothing checks this today. A regression could silently drop one picture or show the same image twice, and the author would publish the wrong photos without noticing. We want this flow held in place by an automated check.

The article photo flow goes through several steps. The user taps the photo cell on the create screen and answers the camera prompt. They choose "从相册选择", tick pictures in the album grid ("gridview") and send them with "choose_image_send_bt". The pictures are then compressed in the background before PublishArticleCreateActivity shows them in "article_create_photo". Files that share a name are the weak spot. If any step keys its output or a cache on the bare file name, two different pictures called a.png could collapse into one, or the second could overwrite the first's thumbnail. I won't assume where that would happen. I'll check it from the outside, which is how a user sees it.

So the whole job is a new test in NewsJobsTest, with no production change. The album is read through MediaStore. The least invasive fake is a small ContentProvider registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with the columns the album code probably reads: "_data", "mime_type", "_id" and "date_modified". I'm inferring those from how such pickers usually query, and I still need to check them against the album loader. I give date_modified descending values so the rows come out newest first, the way a phone would list them. The picture paths live in a static array that the test fills before the provider is set up.

The pictures have to be real files. They must decode at the other end, and the two must be tellable apart after compression. I write PNGs under Environment.getExternalStorageDirectory(), at DCIM/a.png and Download/a.png, 40 and 80 pixels wide and 30 tall. I mark storage as mounted through ShadowEnvironment, since the album code probably checks that. Default Robolectric graphics would not give real pixel data back, so the test runs with GraphicsMode NATIVE. Width is a simple, sturdy tag. Compression may shrink large images, but such small ones should keep their width, and decoding each item's getThumbUrl() then shows which source it came from. A tall qualifier, w360dp-h2000dp, keeps the grid and the photo list fully laid out so no cell is recycled away.

Two steps run in the background: loading the album and compressing the choices. A single settle isn't enough. I add a small until helper that settles and sleeps 100 ms at a time, for at most 50 rounds, until a condition holds. I use it to wait for the grid adapter to reach two entries, and later for the current activity to be PublishArticleCreateActivity. I pick the two items with performItemClick on positions 0 and 1 rather than tapping views, because grid cells may not be attached yet.

For the checks, the photo adapter should hold three items: the two pictures plus the trailing add cell. The first two must decode to widths 40 and 80, in that order. That single list assertion catches a dropped picture, a duplicated one, and a swapped order.

One edge case is that the provider's insert, update and delete simply do nothing. That is fine as long as the flow only reads the album, but if it writes to MediaStore somewhere, the test would need to know. Another is that the static picture array outlives the test. Each test that uses the provider sets it first, so leftover state should not leak in practice.